In the horizontal playback controller fragment, the right-hand vertical panel is wired up through locals and a field with numbered names: an adapter, a view binding, and layout params each with a "2" suffix. A reader has to work out from context that "2" means the right panel and the unsuffixed ones mean the bottom bar. I want these names to say which panel they belong to, so the setup, the linkage binding and the refresh path are easy to follow. Behaviour must stay exactly the same.

Right now `findRecyclerView` builds two controller areas. The bottom bar uses `bottom`, `layoutParam` and the base class's adapter. The right panel uses `binding2`, `layoutParam2` and the field `adapter2`. That field is a `ControllerListAdapter(true)` feeding a vertical `LinearLayoutManager`. `onReady` fills it from `viewModel.quaternaryControllers`, and `onControllerDataChanged` sends flag 8 to `adapter2.notifyItemChanged(index)`. The existing KDoc and comments already call this the right-hand panel, so the numeric suffix is the only thing that hides it.

I'm renaming to a "right" prefix: `rightAdapter`, `rightBinding`, `rightLayoutParam`. That matches the existing `rightRootView` and the `PlaybackRightControllerBinding` type, so the naming becomes consistent instead of introducing a third style. I considered also renaming the bottom side, for example `layoutParam` to `bottomLayoutParam`. I'm leaving it, because `layoutParam` is unambiguous once its sibling carries a prefix, and keeping the change small makes it easy to check for behavioural equivalence.

The adapter is a private field and the others are locals, so the usages inside this class are probably all the places that have to change. These are the recycler setup, the `rightRootView` assignment, the second `addView` call, the `ControllerViewHolder` constructor, `onReady` and the flag-8 branch. I'll grep the project for `adapter2` in case something like a test reaches it reflectively, though that is unlikely for a private property. I won't touch the flag value, the margins, the layout params or the order of the views.

Since nothing functional changes, existing tests should pass unchanged. If a test exists or gets added, it should check two things. First, the right-panel RecyclerView's adapter receives `quaternaryControllers` after `onReady`. Second, a flag-8 data change updates a right-panel row, while other flags still reach the base class's bottom list.